Opening notification settings for a post (type 2) lets me toggle options, but pressing Done just closes the sheet. No request is sent and nothing is saved, so the post's notification preferences never change. Only user settings (type 4) persist today. Choices made for a post should be saved the same way, including receiving comment notifications.

Right now the request builder in NotificationSettingsFragment switches on safeArgs.type. Only type 4 builds a SubscribeObjectUpdateModel, and every other type returns null, so onDone closes the screen without a network call. The result handler has the same shape: the type 4 branch copies the new settings into the User in the object pool, and everything else goes straight to setAndPerformBack. A post is type 2, so both paths skip it. I'll add a type 2 branch to each. The builder will pass the existing Blog for safeArgs.objectId from requireObjectPool() into buildPostUpdateModel. The result branch will call updatePostSubscribeSettings with the Blog and SubscribeAble.NotificationKey.POST_DEFAULT_SETTINGS before going back.

I'd rather use the post helpers than copy the inline user logic, because that keeps post handling in one place. I still need to check how they behave when getExisting returns no Blog. The comment about which types produce a request also has to mention type 2. The test opens the sheet with args (2, 7L) on a seeded Blog, taps the main checkbox, then taps Done. It should pin down that the pooled Blog ends up with notification.receivePostComment set to true.